The app has no home-screen widget. Users want one that shows a random word or the word of the day, in a light or dark style picked when the widget is set up, and that opens the word in the dictionary when tapped.

LayoutIds is the class that maps R.layout entries to constants, and the rest of the code goes through it instead of touching R directly. Today it has widgetConfigure for the configuration screen but no constants for the widget's own layouts. A new AppWidgetProvider will pick between a dark and a light RemoteViews layout depending on whether the stored "wcode_<id>" value ends in "|dark". So I need widgetDark and widgetLight pointing at widget_dark and widget_light. I could inline R.layout in the provider, but that would break the convention this class exists for.

The iconItem entry mapped to icon_item. It probably has no remaining users, so I am dropping it, though I still need to check that nothing references it. The layout XMLs, ViewIds.widget_word, and the manifest receiver must also exist. A test should confirm both layout variants inflate and that a "|dark" code selects the dark one.